In the full-time positions list, a failed request is silently ignored. When loading a page fails, the host's refresh or load-more indicator keeps spinning, and the next load-more skips the page that never arrived. A response that arrives after the user has refreshed can still land in the fresh list. The other request in this fragment also fails with no message. Failures should end the loading state, allow a clean retry, and show the user a network message.

Today getData posts to GET_POS with the current page. Only onSuccess does anything, and only onSuccess calls onClickListener.onFinish(), which, per the comment there, lets the host end its refresh or load-more state. Both onError and onFailure are empty, so after a failure the host's spinner never stops. The page counter has probably already been advanced by the load-more path, so a retry would ask for the following page and leave a gap. refresh() resets page and clears dataList, but a request that is still in flight can come back afterwards and be applied to the new list.

I'll add a requestSerial field that refresh() increments. getData captures the serial and the page it asked for. onSuccess returns early if the serial is stale. Both failure callbacks go to one helper that also ignores stale serials. Otherwise it steps page back, but only when the failed page is above 1 and page still equals that page, so a counter that has already moved on is left alone. It then calls onFinish. Giving requests a generation tag is simpler and more reliable than trying to cancel each call. For the other, tagged request, onFailure currently does nothing. It should toast "网络异常，请重试" and call refresh(), which also invalidates any page loads still in flight.

A test should check three things. A failed load of page 2 leaves page at 1 and calls onFinish. A failure on page 1 leaves page at 1. A success or failure that arrives after refresh() neither changes dataList nor calls onFinish.